Each screen test that exercises "pull up to load the next page" has its own private gesture helper: the community comment screen, the property charge list, the personnel list, the integral mall and the electric meter list. They differ in where they touch, how far they drag, whether event times advance and whether they wait for the UI to settle, and some use fixed pixel positions. I want all these tests to drive load-more the same way, through one gesture sized to the refresh layout, so they are consistent and less fragile.

In the comment screen test, a private `loadMore(screen, id)` finds the refresh layout by id and treats its last child as the footer. It sends a DOWN at (100, 500), MOVEs at y = 400, 300, 200 and 100, and an UP at y = 100. Every event has the same time `t`. It then asserts the footer is `VISIBLE` and waits until it is not. The fixed coordinates assume the layout is big enough, and the frozen timestamps give the layout no real drag. The other screen tests have their own versions of the same idea. The integral one even dispatches through the decor view at the list's on-screen rectangle.

I'll put one gesture in `ScreenTest`. It takes the SmartRefreshLayout itself, starts 10 px above its bottom edge at mid-width, and makes ten 30 px moves up with increasing times before the UP. Then it idles the main looper. Passing the layout rather than an activity and id lets every screen use it, whatever its layout id. Integral now passes `srl_integral_mall` instead of the RecyclerView.

Here I look up the layout and footer once, before the first pull, then do pull-and-wait-for-footer-hidden twice inline. I drop the immediate "footer is visible" assertion. The helper idles, so a quick error answer could already have hidden the footer, which would make that check flaky. The `SystemClock` and `MotionEvent` imports go. The test still pins down the key behaviour. After a 500 on the next page, the following pull asks for page "2" again, and the screen shows both "第一页" and "第二页". Relying on the footer being the last child is an assumption about the layout's structure that I keep.